On the activity progress screen, the steps, distance and water cards should show the goal next to the current value, for example "8,500" with "/10,000", or "/5" followed by the kilometre unit. The goal suffix needs to be set the same way as the value, so that it appears on the card and stays current when the goal or unit system changes.

Today the fragment sets each card's value through an explicit `setValue` call. The goal suffix, by contrast, is assigned directly to the card's `unit` property. The steps card gets "/" plus the comma-formatted goal. The distance and water cards get "/" plus `Metrics.formatDistance` or `Metrics.formatWater` of the goal, followed by the metric or imperial unit string. The card class is being reworked alongside this, probably so that the unit is updated through a method that also refreshes the displayed label, mirroring `setValue`. Once that happens, plain property assignment either stops compiling or bypasses the refresh.

I could keep a Kotlin property with a custom setter instead. But a `setUnit` call that matches `setValue` keeps the card API uniform. The one subtlety is parenthesisation in the distance and water cases: the whole concatenation, including the trailing `unit`, has to go inside the call, not only the "/" plus formatted part. Any other places that assign `unit` on these cards still need a look so they move to the setter too. A test should pin down that each card's label reads "/10,000" for a 10000-step goal, "/5" plus the kilometre unit for a 5000 m metric goal, and "/2" plus the litre unit for a 2000 ml metric goal.